The Robolectric tests open the app's dialogs in several ways, each with its own waiting and text-reading code. MainTest waits on the latest dialog inline. SplashTest keeps a private helper, and BuyTest reads the message directly. None of the tests covers the small info buttons that open explanatory dialogs, such as the over/under explanation on the premium match card. We want one consistent way to read "the message the app is showing." We also want tests that pin those info dialogs to the right strings, so a wrong or missing explanation gets caught.

Right now MainTest's offline case calls Host.idleUntil until ShadowDialog.getLatestDialog() is non-null, within 5000 ms. It then casts the dialog to AlertDialog, checks it for null, and reads android.R.id.message. SplashTest has a private dialogMessage doing almost the same thing. BuyTest reads the message inline after its own wait. That is three copies of the same logic. They also share a weakness: they accept any latest dialog, even one that has already been dismissed. Once a test opens a second dialog, the way the new info-button checks do, an earlier stale dialog could satisfy the wait.

I'm moving this into one static Host.dialogMessage. It waits until the latest dialog exists and isShowing(), then returns its message text. It casts to TextView only, not AlertDialog, so it doesn't rely on a particular dialog class. Keeping the helper in Host rather than in one test class fits how Host already holds idleUntil and the other shared helpers. The offline test in MainTest shrinks to a single assertion. Its AlertDialog, ShadowDialog and assertNotNull imports go away, and SplashTest and BuyTest switch to the shared helper as well.

For the new coverage, the premium flow in MainTest clicks R.id.overacik and expects R.string.overundertext before it opens the overlay. The coin and spin screens get the same kind of check, using coinacik/coinack and spinacik. One edge case is a missing dialog. The helper will then hit a null pointer instead of failing with a clear assertion, which is acceptable for now. The tests should pin down the exact string resource each info button shows.